The gift dialog's presenter does not react to events posted on the app's event bus. When a receiver is picked, the recharge entry in the gift panel is tapped, the account balance changes, or a friendship changes in the live room, the open gift dialog never hears about it. The user then sees a stale selected receiver, a stale balance or a stale invite state, and recharge does not open. These four bus events should reach the presenter so the dialog stays in sync. Separately, the `from` value passed when receivers are set is never stored and should be kept.

Today GiftDialogPresenter has public handlers: onSelectRole, onRechargeClick, onAccountUpdate and onFriendShipChanged. Each already does its job. onSelectRole logs the qid and stores the receiver. onRechargeClick calls ModuleUtils.showRecharge(false). onAccountUpdate reads ModuleUtils.getRemainingValue(). onFriendShipChanged ignores a null event, a qid of 0 or less, or null giftReceivers. Nothing routes bus posts to these handlers, though, so they probably only run when something calls them directly. There is also a smaller bug: setGiftReceivers takes a `from` argument but only stores giftReceivers, so the `from` field is never updated.

The project already uses BusUtils, where methods are marked with @BusUtils.Bus(tag = ...) and registered in a central BusSubscribers table by tag, class, method name and parameter type. I follow that pattern and do not add a listener interface or hand-written wiring, because it matches how other modules subscribe. I annotate each of the four handlers with a tag taken from the gift module's BusUtilsGiftTags constants. The matching BusSubscribers entries must use exactly the same tag strings, method names, fully qualified parameter types (GiftReceiver, LiveRoomFriendShipChanged) and parameter names, or dispatch silently misses. The new wallet entry in that table also needs checking. Thread mode stays POSTING, so the handlers run on whatever thread posts, and callers probably need to post from the main thread if the view is touched.

BusUtils only delivers to registered instances. The presenter therefore still needs a look to confirm it registers with the bus and unregisters it in step with its lifecycle. Otherwise events never arrive, or they arrive after the view is gone.

onSelectRole dereferences giftReceiver before any check, so posting that tag with a null payload would crash. Its doc comment already requires non-null. Tests should cover:
- posting each tag reaches the matching method;
- a friendship event with qid 0 or less, or with no receivers set, is ignored;
- setGiftReceivers now stores `from`.